In the click listener that clears the finger images, the local variables are named `ifinger` and `isecondfinger`. These names are cryptic and inconsistent with each other and with the view IDs they refer to. Give them clear, consistent names so the code is easier to read, with behaviour left exactly as it is.

Right now `onClick` in `ClearFingersClickListener` dismisses `dialer.appIconsPopup` and then looks up two ImageViews by `R.id.first_finger` and `R.id.second_finger`. It clears each one by passing a null bitmap. The locals holding those views are `ifinger` and `isecondfinger`. The leading "i" is unclear, and the first name drops "first" while the second keeps "second", so the pair doesn't read as a matched set. I'll rename them `firstFinger` and `secondFinger` so they mirror the IDs and follow ordinary camelCase.

This is a rename of method-local variables only. Nothing outside `onClick` can refer to them, so no other file needs to change. The order stays the same: dismiss the popup, then null each bitmap. The comment about a null bitmap showing nothing still applies. No new behaviour needs testing. Any check that both ImageViews end up with no image after a click should keep passing unchanged.